InvitationViewModel takes a FindRepository in its constructor, so screens cannot get it from a ViewModelProvider without a factory that supplies that dependency. Screens need a simple, ready-made factory to obtain it, in line with how the other view models in the app are being wired up.

InvitationViewModel is an AndroidViewModel whose constructor takes findRepository. The default provider cannot build it, so every caller would have to wire the repository by hand. I will nest a Factory class inside InvitationViewModel. It implements ViewModelProvider.Factory and pulls the repository from InjectorFactory.provideFindRepository(). I will also add a top-level invitationViewModelFactory() helper so callers do not construct the Factory directly. FindTypeViewModel uses this same nested-plus-helper shape. Several other view models instead get standalone factory files, but I want this one to stay next to the class, matching FindTypeViewModel. The file needs imports for ViewModel and ViewModelProvider.

The factory ignores modelClass and casts unchecked. If someone passes it for a different class, they get a ClassCastException at the use site rather than a clear error. That trade-off is accepted, and the KDoc says modelClass is not read. I also need to check whether the AndroidViewModel superclass call needs an Application that this constructor path does not supply. The call sites that obtain this view model probably need switching to the new helper.

A test should pin down two things. First, invitationViewModelFactory().create(InvitationViewModel::class.java) returns an InvitationViewModel. Second, its findRepository comes from InjectorFactory.